The taxi-call test only checks the "周围有5辆车" text on the map screen. It never checks that the markers are really drawn. The test should also confirm that the map shows the user's start point plus the five nearby taxis, so that a rendering regression gets caught.

Right now the test logs in, opens BMapChooseSEInTaxi, and waits for textTaxiInfo to read "周围有5辆车". Then it clicks through to the Taxi screen and checks the count text there. Both checks are about text. If the overlay stopped adding taxi markers, or dropped the start marker, the label could still say five cars and the test would pass. I want to assert on what the map actually holds.

The simplest observable is the MapView found by R.id.bmapView. I take its first overlay, cast it to ItemizedOverlay<?>, and assert that size() is 6: the start point plus five taxis. A short comment records where the 6 comes from. The assertion only makes sense after waitText returns, because the markers are probably added at the same time the label is updated. That means it belongs right after the wait and before the click. Relying on index 0 assumes that a single itemized overlay holds both the start marker and the taxis. I should check that against the activity code before relying on it.